On the goods detail screen, if the specification bottom sheet is open when the screen is rotated or the activity is otherwise recreated, the app cannot bring the sheet back cleanly. The sheet's goods data and its confirm callback do not survive. After recreation, the user should get a usable screen: no stale sheet left over, and tapping "加入购物车" again should let them pick a spec, confirm, and see "添加成功".

Today ChoiceSpecificationDialog has no no-arg constructor. It keeps the GoodsDetailBean in a plain field set by its secondary constructor, so the fragment manager cannot re-instantiate it after recreation. Its show helper also replaces `arguments` wholesale whenever args are passed. My fix is to make the class constructible with no arguments. The goods go into the arguments bundle under "goods_detail", and `goodsDetail` reads back from `requireArguments()`. The show helper then merges extra args with `putAll` instead of overwriting, so the goods are never lost.

The callback is a lambda from the activity, and it can't go into a bundle. Rebinding it from the activity would mean wiring I'd rather not spread around. So a recreated sheet with a null `onChoiceItemListener` simply dismisses itself in `onCreate`, and the screen's button opens a fresh one.

The test should launch GoodsDetailActivity through ARouter with a goods_id and open the sheet, then call `recreate()`. It should assert that no "specification" fragment remains. Then it opens the sheet again, picks "原味 225g", confirms, and waits for the "添加成功" toast. A recreated sheet that is still lingering would surface as the non-null fragment.